In UpdateView, the icon and the install button each make their backgrounds transparent in a different way. One parses the string "#00000000" and the other passes a bare 0. The intent is hard to read and the style is inconsistent. Both should state plainly that the background is transparent.

Right now imageIcon gets its transparent background from Color.parseColor("#00000000"), which parses a string whenever that branch runs just to produce zero. buttonInstall calls setBackgroundColor(0), and only a comment explains that 0 means fully transparent. Both give the same ARGB value, so nothing is broken visually. The problem is readability and consistency. Neither form says "transparent" in code, so the reader has to rely on a comment or on knowing that the alpha byte is zero.

I'll use the framework constant Color.TRANSPARENT in both places. Its value is 0, so rendering stays exactly the same. I prefer it to a private constant or a colour resource because the framework already gives the name and nothing else here needs theming. I'll reword the button comment so it no longer refers to "color 0". This is a pure refactor. Any test would only need to confirm that both views still report a fully transparent background.